When entering player names, typing "alice" after someone has already taken "Alice" is accepted. The result is two players with what looks like the same name. Names that differ only in the case of the first letter should be rejected as "already been taken". This applies both when passing the phone on and when entering the last human's name.

In PlayerNameSubmitListener, both submit paths reject a name for three reasons: it is too short, it is too long, or it contains "(CPU)" or is already in picker.playerNames. The membership test compares the raw typed text. Stored names probably have their first letter capitalised elsewhere in the flow, so a lowercase entry slips past the check even though it ends up identical to an existing name. I'll normalise the candidate the same way before the lookup: upper-case the first character and keep the rest unchanged. A fully case-insensitive comparison across the list would also work, but matching how names are stored is the smaller, consistent fix.

The same condition exists in two branches, the one that passes the phone on and the one that starts GamePlay, so both need the identical change. The substring call needs at least one character, and the length checks run first, which should keep it from seeing an empty string. A test should open the picker with "Alice" and "Bob" already named and submit "alice" in both branches. It should expect the "taken" error, with no dialog shown and no activity started.